The PlayList type is moving out of the beaTunes library package into the shared audiokern package, so other modules can use it without depending on beaTunes internals. This action and its neighbours still import the old type and have to follow it, or they will stop compiling.

This action imports PlayList from com.fenrerix.beatunes.library. It sits alongside the blog helpers BlogAuthenticator, BlogEditor and BlogPreferences. The type now lives in com.fenrerix.audiokern, so the old import no longer resolves. The fix is to switch the import to com.fenrerix.audiokern.PlayList, placed first and in alphabetical order. I could leave a deprecated alias in the old package instead, but that keeps two names for one concept. The sibling actions in action.standard and action.itunes, plus the main window class, get the same import swap.

Any PlayList method this file calls still needs a look, in case a signature changed in the move. PlayListExporter.export is one that did: ExportPlayListAction now has to pass a Path and an extra boolean. Beyond that, a clean compile of the whole project is the real test, with no remaining reference to the library-package PlayList.